The opinion poll says "Survey Submitted Successfully" the moment the save button is pressed, even when the save never reaches the portal. Users then believe their answers were recorded when they were not. The success message should appear only after the portal confirms the save. If the save fails, the screen should say so and ask the user to try again.

Right now the click handler starts SaveOpinionPollJS and at once sets txtStatusMessage to "Survey Submitted Successfully". It does this before the task has done anything. The task's post-execute step parses the response as a JSONArray, and its catch block is empty, so a failed request is silently reported as success. The load task has the same empty catch. I could check a result code in the click handler, but the outcome is only known asynchronously. So the message belongs in the task's completion path. I'll set the success text after the JSONArray parse succeeds, and set "Survey not submitted, try again" in the catch. I'll also give the load failure a visible "Survey could not be loaded" message in place of nothing. The suggestion box and queries screens have a similar premature-success pattern that probably needs the same fix.

Tests should pin down two things. On a working portal, the status text reads the success message once the answer is recorded. With the portal stopped, after the progress bar goes invisible, the text reads the failure message rather than success.